The image helpers open input streams from the ContentResolver and never close them. One place reads the EXIF orientation, one takes a bounds-only decode pass, one does the full decode for a sampled bitmap, and one measures dimensions. Each call leaks a file descriptor or provider connection. If a user loads many images, these pile up, and the app can run out of descriptors, or StrictMode can flag leaked closeables. Every stream these helpers open should be closed once it has been read. Decoding, rotation and dimension results must not change.

Today the EXIF path passes `resolver.openInputStream(uri)` straight into `new ExifInterface(...)` inside the switch expression. The bitmap code calls `BitmapFactory.decodeStream(contentResolver.openInputStream(uri), null, options)` three times: the bounds pass and the full decode in the sampled loader, and the bounds pass in the dimension helper. None of these streams is held in a variable, so nothing can close them. The leak happens on every call, whether or not the read succeeds.

For the EXIF read I will hoist the orientation into a local and open the stream in a try-with-resources, then switch on that local. The case mapping stays exactly as it is. That code is probably already inside an outer try that handles IOException or falls back to the MediaStore query, so a close failure would surface through the same path. I should check that before relying on it. For the three decode sites I prefer one private helper that opens, decodes and closes in a finally. Wrapping each call site in its own try block would triplicate the code, and the full-decode site sits inside a `rotateBitmap(...)` argument, where an expression-level helper fits cleanly. The helper keeps `throws FileNotFoundException`, so the callers' signatures do not change. It swallows an IOException from `close()`, since the bitmap or bounds are already in hand and there is nothing more to release.

Edge cases: `openInputStream` can return null, so the helper guards the close with a null check. `decodeStream` should then behave as it did before and return null or leave the bounds unset. In the bounds pass the return value is null anyway, and only `options` is read. The sampled loader still reopens the URI for the full decode, because the first stream is consumed. The existing comment about that stays accurate. Exceptions thrown during decoding still propagate, and the finally block still closes the stream.

Tests should check that every stream opened through a mocked or counting ContentResolver gets closed. That covers the dimension helper, the sampled loader (two opens, two closes) and the EXIF rotation lookup. They should also check that the outputs are unchanged: the width and height swap for quarter-turn orientations, and the rotation values for each EXIF case. A provider that returns null from `openInputStream` should not cause a NullPointerException in the helper.